The power-protect preference on the battery customisation screen has no test, and it can't easily get one. Its only constructor passes no Context to Preference, so a test can't build it the way a real screen would. I want a test that binds the preference to a plain item view and confirms two things: its icon is hidden and takes no room, and the badge slot stays invisible without collapsing. That keeps row alignment from silently regressing.

CustomPowerProtectPreference is a Preference subclass. Its only constructor is protected, takes no arguments, and calls super(null). When it binds, it sets the status view to VISIBLE or INVISIBLE depending on showBadge. A Preference built with a null Context is probably unusable outside a special setup. A test would have to work around that instead of creating the preference normally. So the fix is to take a Context in the constructor and pass it to super. I'm keeping the constructor protected and not adding a public one. The class is meant to be subclassed, and an anonymous subclass in the test is enough. I still need to check whether any other subclasses or callers use the no-arg constructor and update them to pass a context.

The new test in LibraryPartsTest builds a FrameLayout with two ImageViews. One uses R.id.icon and the other R.id.status. The test binds the preference through PreferenceViewHolder.createInstanceForTests and then checks both views. The icon must be GONE, so it takes no space. The status must be INVISIBLE, not GONE, so the badge keeps its space and the rows stay aligned. That INVISIBLE check relies on showBadge being false by default, which is worth confirming. I'm not using the real layout resource here. The bare views keep the test focused on what onBindViewHolder does to the icon and status views.